ApplyFragment's onActivityResult tests the PictureSelector result against a bare 188, and the comment explaining it repeats that number. Nothing says where 188 comes from, so the branch could silently stop matching if the library's request code differs. Make the check read clearly against the library's own code.

Right now onActivityResult in ApplyFragment compares requestCode to a hard-coded 188. It treats that branch as the camera result and 2 as the album result. Both branches call PictureSelector.obtainMultipleResult and return early when the list is null or empty. The 188 is probably PictureSelector's default choose request code. Written as a literal, though, it hides that coupling. I want to compare against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig and rewording the comment so it names the constant instead of the number. I considered a local private constant, but it would only restate the library's value and could drift from it, so referencing the library constant is better.

Behaviour should not change if the constant equals 188. That is worth confirming against the library version in use. I am also checking whether the code that launches the camera passes the same request code, probably through forResult. The album branch stays on 2. Other screens are getting the same cleanup, for example XXPermissions.REQUEST_CODE in MainActivity and RESULT_OK in TruckAddTwoActivity. A test should confirm that a result arriving with PictureConfig.CHOOSE_REQUEST still reaches the camera branch, and that an empty selection still returns early.